The worker tests each carry their own copies of the same WorkManager plumbing. The update-check test and the wait-time notification test both restart the app with WorkManager's test driver in place. Both also poll until the unique work has run, has asked the mock server and is enqueued again. The two copies differ only in the work name and the failure message. This duplication makes the tests harder to keep in step, and every new worker test would copy it again. The wanted outcome is one shared place for this test setup, with each test's behaviour unchanged.

Today UpdateTest has two private helpers. Its `run(trigger)` records the time and the server's request count, runs the trigger, and loops. Each pass reads `getWorkInfosForUniqueWork("app_update_check")` and returns once the request count has grown and the work is ENQUEUED again. Otherwise it asserts that fewer than 15 000 ms have passed, idles the main looper and sleeps 20 ms. Its `startWithTheTestDriver()` initialises the test WorkManager with a SynchronousExecutor over the app's own configuration and calls `app.onCreate()`. WaitTimeNotificationTest has the same two helpers word for word, apart from the name "wait_time_notification" and its message.

I want both helpers in one file in the `app` test package as top-level functions. `startWithTheTestDriver(app)` takes the application. `runWork(app, name, server, trigger)` takes the unique work name and the MockWebServer, and its message names the work. I'll keep a one-line private `run` in each test that forwards its own name. That way the test bodies hardly change, and the only edit at the call sites is passing `app`. A shared base class would be the other option. But these tests already use top-level helpers such as `await` and `composeView`, so functions fit better and don't force a class hierarchy.

The `@Before` that cancels all work on the first WorkManager stays in each test. It depends on the test's lifecycle, and the shared file only explains why it is needed. I'll shorten the comment on it to point to `startWithTheTestDriver`. After the move, the imports for Looper, Configuration, WorkInfo and SynchronousExecutor are no longer used in the tests. The wait-time test also no longer needs `assertTrue`. UpdateTest probably still needs `WorkManagerTestInitHelper` for `getTestDriver`, and WaitTimeNotificationTest keeps it on its import list too. The same cleanup fits the other tests that each define a private `until` loop, DiagnosticsTest and BackupTest. Those can switch to the shared `await`.

The behaviour has to stay exactly the same: the same stop condition, a request-count increase plus ENQUEUED, and the same 15-second bound and polling rhythm. No new test is needed. The existing worker tests still passing, and still failing with a clear message when the work never runs, is the check.